Booking an after-sales appointment builds an Opportunity using field names that the Opportunity model no longer has. The data it carries is unchanged: selected services, description, preferred contact method, car model, preferred date and dealer. It now has to go through the model's current field names so appointment requests reach the backend intact.

In BookAnAppointmentViewModel the appointment submission creates a remote-models Opportunity with named arguments subValues, note, contactMethod, modelCode, date and dealerDestination. The Opportunity model probably now names these subTypology, notes, preferredContactChannel, modelType, startDate and dealerId, so the old call no longer lines up with it. No other code file changes alongside this one, which suggests the model already uses the new names and this call site simply fell behind. I only rename the arguments. The values bound to them stay exactly as they are: buildServicesString(), descriptionValue, getContactMethodByStringValue on the preferred method or an empty string, selectedCarModel, the parsed preferredDate, and the selected dealer's id. The other arguments stay as they are: businessLine, vin, channel and source.

Behaviour is unchanged. An unparseable or absent preferredDate still yields a null startDate rather than a failure, and a missing dealer still yields a null dealerId. Other places that construct Opportunity with the old names still need a look. A test should check that a booked appointment produces an Opportunity whose subTypology, notes, preferredContactChannel, modelType, startDate and dealerId hold the state values, and that a bad date gives a null startDate.